The share-to-feed fragment still builds its screen with the old Litho names. It holds a LayoutContext, and bindComponent reads the owner scope as a BaseComponent. ShareToFeedScreenComponent and other screens are moving to Component and ComponentContext, so this fragment should use the same context and component types. That way it keeps compiling against the migrated screen component and hands it a matching context. The fragment's behaviour has to stay exactly as it is: same layout inflation, same LithoView binding, same props, and the same owner-key linking.

Right now the fragment makes a LayoutContext from requireContext() in onCreateView and keeps it in the componentContext field. The static bindComponent helper reads that field and creates a ShareToFeedScreenComponent. If the context has a non-null scope, it copies scope.globalKey into the new component's ownerGlobalKey, casting through BaseComponent. The screen component now extends Component, and its render-event and error-event delegates cast their context arguments to ComponentContext. So a LayoutContext field no longer fits, and the BaseComponent cast now targets the wrong base type.

The fix is to change the field type to ComponentContext, build it in onCreateView with the same requireContext() call, and read it as a ComponentContext inside bindComponent. The scope local becomes a Component, and the cast on build also becomes Component. I'm renaming the types in place and not adding any adapter or conversion between the old and new contexts. The screen component and the other migrated sections such as ReservedSeatInfoSection already use ComponentContext directly, and an adapter would only keep two type families alive in this fragment. I also need imports for Component and ComponentContext. The existing LithoView import stays. Any remaining references to LayoutContext or BaseComponent elsewhere in the file probably need a look.

The null check on scope stays, so a context with no enclosing scope still leaves ownerGlobalKey unset. Everything after the owner-key block keeps the same reads from AvatarNavigationState: the shareTargets copy and the selectedTarget. A test should bind the fragment and check three things. The LithoView receives a ShareToFeedScreenComponent. ownerGlobalKey is set only when the context carries a scope. The targets and selected target come through unchanged.